The avatar code has piled up duplicate names for the same work. The image loader offers about eighteen one-line aliases, such as loadHead, loadFace, loadRoomIcon and display, that each just forward to one of four real avatar methods. Screens also reach the current user, the lookup of a user by key and the storage base directory through different names. This makes it hard to see which call is the real one, and a chat-room icon path can end up built from a different base than the one the other screens use. I want one name per job and the same path for the same avatar everywhere.

The image loader's real work sits in four methods. showAvatar takes a contact key, and a group's key starts with "G". showPlainAvatar also takes a key, showUserAvatar takes a MoloUser, and showAvatarFor takes a ContactBase. Under them sits a block of public wrappers that do nothing but forward: display, load, loadImage, loadFace, loadHead, loadAvatarByKey, loadGroupImage, loadMemberImage, loadHeadImage and a two-argument loadAvatar all go to showAvatar. loadFaceThumbnail goes to showPlainAvatar. The MoloUser overloads of loadImage and loadFace, plus loadUserImage, go to showUserAvatar. loadRoomImage, loadRoomFace and loadRoomIcon go to showAvatarFor. The comment above them admits that they exist only because screens ask for the same avatar under different names.

I will delete the whole block and point callers at the four real methods. I will not keep the aliases as deprecated forwarders. They carry no behaviour, and keeping them would leave the naming problem exactly where it is. One thing needs care: the two-argument loadAvatar shares its name with the three-argument loadAvatar(contactKey, imageView, request), which showAvatar's family calls internally. Only the two-argument overload goes. The request-taking one must stay, or the real path breaks. Each caller has to move to the right target, not just the most common one. The thumbnail alias maps to showPlainAvatar, not showAvatar. The MoloUser and ContactBase overloads map to showUserAvatar and showAvatarFor. CreateShortCutActivity's loadHead call becomes showAvatar, and I still need to check every other screen that uses these names.

The same cleanup applies to the lookups this file makes. It reads the current user through settingsManager.getMyUserInfo(). Other places use getSelfUser() or userManager.getCurrentUser(). I am settling on settingsManager.getUserInfo() everywhere. The chatManager lookup by key, getUser(contactKey), becomes findPlayerByKey, which is what CreateShortCutActivity will use too. The getUserInfo result is still null-checked where this file already checks it, in the chat-user branch through myInfo. The chat-room branch calls getMoloid() on it directly, as it does now.

The one change that is more than a rename is the chat-room icon path. Today it is built from DataManager.storagePath plus "person/", the moloid and the icon. The shortcut code already builds its "person/<moloid>/..." paths from DataManager.deviceId. If the two bases differ, the loader saves and looks for a room icon in a directory the rest of the app never reads. So I am switching this path to deviceId, which matches the shortcut code. This probably means icons cached under the old base are simply fetched again once. That is acceptable for a cache, but it is worth a look to confirm that nothing else still reads the old location.

Beyond this file, the other affected classes get the matching renames. In CreateShortCutActivity, each getSelfUser() call becomes getUserInfo() and getUser becomes findPlayerByKey. ChatHistoryAdapter changes its current-user lookup and some other fields. FriendManager switches its service reference. Every remaining caller of the deleted aliases has to be found across the project, because the build will fail on any caller that is missed.

For tests, the key checks are these. A contact key, a "G"-prefixed group key, a MoloUser and a ContactBase should each still produce the same request, with the same signatureKey, url, errorId and savePath, as before the aliases went away. A chat-room icon's path should come from deviceId with the current user's moloid. The null branch should still fall back to findPlayerByKey when no userInfo is passed in.